When a folder is loaded and media files (items with iconRes 14) are read for their duration, the MediaMetadataRetriever created for each file is never released. In large media folders these native resources pile up. Each retriever should be released after use, whether or not reading succeeds.

Right now, for each item with iconRes 14, LoadFilesTask creates a MediaMetadataRetriever inside the try block. It calls setDataSource on the file path, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Any exception is printed and the item is still added. Nothing ever calls release(), so every media file in the listing leaves a native retriever to be reclaimed whenever the garbage collector gets to it. That includes the failure cases: a bad data source, or a missing duration that makes parseLong throw.

I'll move the construction out of the try so the variable is in scope in a finally block. The finally block calls release() inside its own try/catch, so a failing release is printed rather than escaping the loop. try-with-resources would be neater, but it probably isn't available here, because MediaMetadataRetriever only became AutoCloseable on newer API levels. A test should check that release runs once per media item, both when the duration parses and when it throws.